When a text row with no icon reuses a view holder that earlier showed an item with an icon, the old icon still appears next to the text or in the content image. Rows without an icon should show no icon, whatever the holder displayed before.

In the bind method of TextViewHolder, an icon only loads when item.element.getIcon() is non-null and non-empty. Glide loads it into an IconTarget, which probably sets the drawable on contentView or as a compound drawable on textView. When the icon is missing, nothing touches those views. A recycled holder therefore keeps whatever drawable the previous item left. The comment above the check even says so, as if it were acceptable. I want the empty branch to reset state, which is the usual rule for recycled holders.

The fix is an else branch that calls contentView.setImageDrawable(null) and textView.setCompoundDrawablesWithIntrinsicBounds with four nulls. I clear both views because I can't be sure which one IconTarget writes to for a given font size. The comment gets updated to match. One case still needs a look: an earlier Glide request could still be in flight on this holder and finish after the reset. Cancelling it, for example with Glide.clear on the target, may be worth checking. A test should bind an item with an icon, then rebind the same holder to an item whose icon is null or empty, and confirm that both the image and the compound drawables are null.